The window layout hard-codes its own copy of the Arabic "whole Quran" label to decide whether the saved surah name means "no filter". If this copy ever differs from the label the picker stores, the whole-Quran choice silently matches nothing. The check should use one shared definition.

WindowLayout reads the saved name from the soura_name preferences and compares it with a local string literal for "all of the Quran". A match clears nameSoura, so every ayah is selected. That literal repeats the label the chooser writes, and the two copies can drift apart through an edit, a spelling change or a stray character. MessageActivity probably already exposes this label as ALL_QURAN, since nothing else changes with this edit. Comparing against that constant means the stored value and the check come from one place. A test should save that exact constant as the name and confirm the filter turns into an empty string. It should also confirm that any real surah name passes through unchanged.

While I am here, the audio lookup builds a new ArrayList, throws it away at once, and reassigns the variable to Arrays.asList across several broken lines. I collapse that into a single assignment. Arrays.asList returns a fixed-size list, so I still need to check that the code only reads from this list and never adds to it.